The SyncActivity tests wait on real time. They sleep, idle the main looper, and poll until a condition holds while the app's AsyncTasks run on their own background thread. That makes them slow and timing-dependent. A loaded machine can make them flaky. A poll that gives up only produces a vague assertion failure later. I want these tests to be deterministic. Each test should run the app's background upload and load work to completion at a point the test chooses, and then assert plainly on the result, with no sleeping and no polling.

Right now the tests in SyncActivityTest rely on a polling helper in TestServer. waitFor runs up to 200 rounds. Each round sleeps 25 ms and idles the main looper, and it stops early once the supplied condition holds. One test also does a raw Thread.sleep(200) followed by an idle. The AsyncTasks that SyncActivity starts run for real on their own thread. So each test races that thread, and the conditions we poll are partly guesses: a list count, or the number of toasts. If the bound runs out, waitFor just returns quietly, and the next assertion fails with no hint that the cause was timing.

The cause is that the AsyncTask executor is not under the test's control. Robolectric's paused looper mode offers ShadowPausedAsyncTask.overrideExecutor, and a PausedExecutorService queues submitted work until runAll is called. I'll hold a single static PausedExecutorService in TestServer. A holdTasks method installs it as the AsyncTask executor. A runTasks method drains it and then idles the main looper, so that onPostExecute and any toasts land. I prefer this to tightening the sleeps or raising the loop count, because that only shifts the race. A stubbed fake of the activity's network layer would also work, but it would skip the real HTTP path to EwmsServer that these tests exist to cover.

In start() I call holdTasks before online(true) and before any activity opens, so every task goes into the held queue. Then each waitFor call becomes runTasks. The Thread.sleep call goes, and so do the now-unneeded throws Exception clauses. After the FAB click in the offline test, I run tasks again and assert showsNoData directly. The BooleanSupplier import and waitFor itself go away. I still need to check whether other test classes call waitFor. One edge case is whether runAll also runs tasks queued while it is running, such as a refresh started from onPostExecute. Since the main looper is idled only afterward, anything posted from there waits for the next runTasks. I'll look at whether a test needs a second call.

The tests should pin down the actual outcomes. When offline, two entries are listed and nothing is uploaded until the FAB is clicked. After one runTasks, both weights are on the server and no colids remain. When the server already holds "17", only "18" is uploaded and one entry stays. When the server is stopped, the error toast appears and both entries stay.